The loading dialog on the Click2Chat home screen shows up at the wrong size: it is much larger than the designed dimension on high-density screens. It can also outlive the fragment's view and leak. It should render at its intended size and be cleaned up when the view goes away.

In showLoading, the dialog size comes from resources.getDimension(R.dimen.click2chat_loading_dialog_size). That call already returns pixels scaled for the display density. The code then passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets multiplied in a second time and the dialog grows with screen density. The smallest fix is to keep the applyDimension call and mark the input as COMPLEX_UNIT_PX, which passes the pixel value through unchanged. Calling getDimensionPixelSize directly would also work. Switching the unit keeps the surrounding code as it is.

The second issue is lifecycle. onDestroyView clears _binding and the chat state fields but leaves loadingDialog alone. A dialog that is still showing, or a reference to one, can therefore outlast the view. I'll dismiss the dialog and null it out there. The safe-call handles the case where it was never created. A test should check that the dialog's window size equals the dimension's pixel value on a high-density configuration, and that after the view is destroyed loadingDialog is null and no dialog is showing.